Calling equals on an attribute handle with null or an object of another type throws an exception instead of returning false. Mixed-type collections, lookups and generic comparisons break because of this. Handle equality should follow the usual Java equals contract: false for null and foreign types.

Today DtAttributeHandle.equals(Object) throws IllegalArgumentException when its argument is not a DtAttributeHandle. For null it throws NullPointerException instead, because building the message calls o.getClass(). Its own comment warns that callers keeping handles in collections with other types must expect this. That breaks the Object.equals contract. Any HashMap, list search or framework comparison that meets a non-handle or null fails instead of getting a mismatch. The same pattern is probably repeated across the sibling handle classes and the handle-value map, so I am fixing all of them to match.

The fix is to return false whenever the instanceof check fails. instanceof already returns false for null, so null needs no separate branch. The throws clause goes from the signature. The comment now says null or another type gives false.

Equality between two handles does not change. It still goes to the other handle's protected equals overload, so the native handles are compared. hashCode still comes from the native handle. A test should check that equals(null) and equals(new Object()) return false without throwing, and that two handles over the same native value still compare equal.